On generated attestations, text too long for its line, such as a long street address, is drawn at full size and runs past the end of the line. It only shrinks when it is both too wide and too tall. Also, when two fields happen to carry identical text, one of them disappears from the form. The PDF document is also never closed after it is written. Fields should fit their lines, every field should appear, and the document should be released.

In drawText the paint starts at defaultSize and loses a point per pass, but the loop only runs while bounds.width() exceeds width and bounds.height() exceeds height. A single-line address is wide but not tall, so it keeps defaultSize and overflows. The condition needs to be "too wide or too tall", still stopping at minSize, and the comment has to say so. The other attestation renderer has the same shrink loop and needs the same fix. The fields to draw are built with mapOf, keyed by the text itself. Two fields with equal text, say an hour and a minute that are the same, collapse into one entry, and one position is never drawn. A list of pairs keeps every entry, and the loop then reads first and second instead of key and value.

After writeTo, pdfDocument is never closed. I will close it in a finally so the native resources are released even if the write throws. A test should generate an attestation with a very long street and check that the address line is inked while the area just past its right end stays blank. Alongside this, the generator fragments should only navigate when their view still exists, so that leaving the screen during generation does not crash the app. A test should pin that down as well.